The camera2 capture path misbehaves in several ways. Resizing while the camera is open can keep the old texture, dimensions and frame rate. Surfaces are leaked when sessions are rebuilt or the camera closes. A camera access error during open is reported as success and leaves the camera marked active. If session creation fails right after the camera opens, the caller waiting on the open hangs forever. Open, resize and close should report failures honestly, release what they create, and never leave the opening thread stuck, so the capturer can recover or be reopened.

When the camera is open and the requested size differs, configOnCameraThread works out the optimal preview size. Only if that optimal size changes does it store mFps and the optimal dimensions and call createCaptureSession. It never updates mWidth and mHeight on that path. The comment in createCaptureSession says the surface texture is reused if it exists and is sized from mWidth/mHeight. So after a resize, the texture keeps the old size and onFrameAvailable still reports the old mWidth/mHeight to native code. I'll set mFps as soon as the size differs, because a new frame rate should not depend on whether the optimal size moves. When the optimal size does change, I'll store w and h, close the capture session and destroy the surface texture before building the new session. That way the texture is recreated at the new size instead of being reused.

Closing and recreating exposes a leak. When a texture is used, mCaptureSurface is a Surface we create ourselves and never release. When an ImageReader is used, the reader owns the surface. So in createCaptureSession, after closing the old session, I'll release mCaptureSurface when it is non-null and mImageReader is null. The close path gets the same check before the ImageReader is torn down. Keying on mImageReader == null stops us from releasing a surface the reader owns. One thing still needs a look: mCaptureSurface keeps pointing at the released object until it is reassigned. A later close that runs without a new session in between would release it again. I expect Surface.release to tolerate that, but I should confirm it.

onFrameAvailable reads mCaptureTexture.getOutputTexture(). Now that the texture is destroyed and rebuilt during a resize, a late frame callback can reach a field that is null or already replaced. The callback passes in its own SurfaceToTexture, so I'll use that. Native code then always gets the output texture of the object that produced the frame.

In the open path, a CameraAccessException from openCamera is printed and then falls through to return true. The caller then waits on callbacks that never come. The camera was also registered with CameraAvailabilityCallback before the call, and it stays marked active. Both exception handlers will remove the active camera id and return false. The IllegalArgumentException branch already returned false but also left the camera marked active.

The opening thread waits until it is notified. Its comment says onOpened never notifies, so the wait ends only through a session or error callback. But if createCaptureSession in onOpened returns false, no session callback fires and the thread waits forever. In that case I'll set mAsyncSuccess to false and notify on VideoCapture2.this. onOpened runs on the camera handler and the waiter releases the same monitor while it waits, so the notify has to be issued from code holding that lock. I believe the surrounding block is synchronized, but I'll check. The comment at the wait also needs updating to say onOpened notifies only on failure.

Tests should cover several cases. A resize that changes the optimal size should yield frames reported at the new mWidth/mHeight from a new texture. A resize that keeps the optimal size should still take the new fps. Repeated session rebuilds and close should not accumulate unreleased surfaces. openCamera throwing either exception should return false and clear the active camera entry. Forcing createCaptureSession to fail inside onOpened should make open return false instead of blocking.